In the payment method list, rows for unavailable payment types are greyed out. When the list scrolls and those row views are reused for available payment types, the card name and card type text stay grey, so available options look disabled. The grey background on unavailable rows also replaces the card's own background instead of tinting it. Available rows should always show their normal text colors, and unavailable rows should keep the card appearance with a grey tint.

In `onBindViewHolder`, the unavailable branch disables the item, sets a light gray background on `mCvPaymentDetails`, turns `mTvTarjeta` and `mTvTipoTarjeta` purple-gray, and shows `mTvNoDisponible`. The available branch only calls `setEnabled(true)`. RecyclerView reuses holders, so a holder that once showed an unavailable payment keeps the gray text when it is bound to an available one. The text colors are never reset.

To reset them, I need the colors the layout gives these TextViews. I could hardcode a color resource in the else branch, but that copies the layout's styling into code and can drift. Instead, I read `getTextColors()` once in the `PaymentViewHolder` constructor, while the views are still fresh from inflation. I keep the results as final `ColorStateList` fields and apply them in the available branch. Keeping the full state list, not one color int, preserves any per-state colors from the layout. For the background, calling `setBackgroundColor` on a CardView replaces its background drawable, which probably loses the rounded corners and elevation. `setCardBackgroundColor` tints the card and keeps that shape.

The available branch still does not restore the card background color or hide `mTvNoDisponible`. Whether that happens elsewhere in the bind still needs a look. A test should bind a holder to an unavailable payment and then to an available one. It should check that both TextViews get back their original color state lists, and that the unavailable row uses the card background color rather than a replaced background.